UnityPlayerActivity uses bare integers for Android platform values. It passes 1 to requestWindowFeature, compares the onTrimMemory level against 15, and compares the key event action against 2. Comments next to these lines say what each number means, but a reader still has to trust the comment or look the value up. I want these spots to name the framework constants they stand for, so the intent is clear and the comments are no longer needed. Behaviour must not change. The same cleanup is going on in the SDK code alongside.

Right now onCreate calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15 and the player is not null, and a comment names that as TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent sends the event to mUnityPlayer.injectEvent only when getAction() equals 2, commented as KeyEvent.ACTION_MULTIPLE. Otherwise it falls back to super. The code runs fine; the numbers just carry meaning that only the comments explain.

I will use Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE, add imports for Window and ComponentCallbacks2, and drop the comments. KeyEvent is already imported. These are compile-time constants, so the compiled comparisons are the same as before. I could have turned the numbers into private static finals inside the activity, but the framework already defines these names, and copying them would just be another place to keep in sync. onTrimMemory stays an exact equality check rather than a threshold. Changing that would change which memory levels trigger lowMemory(), and that is outside this cleanup. The null checks on mUnityPlayer stay where they are.

Nothing else in this file needs to change. The matching SDK changes use the same approach for MODE_PRIVATE and the ElexException error codes. A test should check that a trim level of TRIM_MEMORY_RUNNING_CRITICAL still calls lowMemory() and other levels do not, that an ACTION_MULTIPLE key event still goes to injectEvent while ACTION_DOWN falls back to super, and that the activity still comes up with no title bar.